The island structure populator reads the biome at a predetermined structure location through the World, not through the region it is handed during generation. That can touch chunks outside the generating area and stop the biome filter from working reliably. The biome check should use the region's own view.

At the moment, when a chunk matches a predetermined structure location, the populator calls world.getBiome with that location's block coordinates. It then checks the result against the allowed and disallowed biome lists for generation.features.island_structures. Inside a BlockPopulator, reading from the World during population reaches past the LimitedRegion. That is unsafe, or at least can return data the region does not agree with. The same kind of call sits in the flora and tree populators. Those are being changed to read through limitedRegion whenever they are not in chunk mode, which is why they keep a useChunk branch.

This populator needs no such branch, because it already works through limitedRegion here. So I can call limitedRegion.getBiome with the same coordinates. The predetermined location only matches the chunk being generated, so it probably lies inside the region's bounds. Still, I should check whether the region's buffer covers the exact coordinates, since getBiome on a LimitedRegion rejects positions outside it. A test should check that a structure location in a disallowed biome is skipped, and that an allowed one still places the structure.